The wearable data-layer listener service spells out every Google Play Services type by its full package path, in fields, in overridden method signatures, in casts and inside the message-sending callback. This makes the class noisy and hard to scan, and lines like the send-message result callback are long and awkward to read. I'd like the class cleaned up so that these types read by their short names, as the rest of the codebase does, with behaviour left exactly as it is today. It is a readability change only, so that later work on the message and channel handling is easier to review.

Today the service extends the wearable listener base class through its fully qualified name, and the same pattern repeats throughout. It shows up in the connectedPeer field, the apiClient field and its builder in onCreate, and the parameter types of onDataChanged, onMessageReceived, onPeerConnected, onPeerDisconnected, onChannelOpened and onInputClosed. It also appears in the DataEvent cast and DataMapItem lookup in the event loop, in the helpers handleWebpage and handleTestPicture, and in the sendMessage call with its anonymous ResultCallback. The file already imports ordinary types such as File, IOException and Iterator and the project's MessageInfo. Only the Play Services types are written in full.

The need is purely readability. Nothing about the logic is wrong. I want every one of those references to be a simple name backed by an import. The set of types to import is the one the class already uses: GoogleApiClient and ResultCallback from the common api package, and from the wearable package Channel, DataEvent, DataEventBuffer, DataMap, DataMapItem, MessageApi, MessageEvent, Node, Wearable and WearableListenerService. I'll put them in the existing import block in alphabetical order, ahead of the project import.

I'm importing MessageApi itself rather than the nested MessageApi.SendMessageResult. Writing MessageApi.SendMessageResult keeps it obvious where the result type lives. Wearable.MessageApi as the static entry point also stays readable once Wearable is imported. I'm also not touching other oddities, such as the raw Iterator with a cast, or the magic `event.getType() == 1` comparison. Changing those would mix behavioural review into what should be a mechanical edit. They can be handled on their own later.

The main edge case is name clashes. Before relying on short names I need to check that nothing in the project shadows them. A project class called Node, Channel or DataMap in the same package would be quietly shadowed by an import. The project does have its own message package with MessageInfo, and that probably doesn't collide with MessageApi or MessageEvent, but it's worth a look. I also need to make sure the overridden methods still match the base class exactly: onPeerConnected(Node), onChannelOpened(Channel), onInputClosed(Channel, int, int). The @Override annotations will make the compiler flag any mismatch. The anonymous callback's generic parameter has to resolve to the same SendMessageResult type so that onResult still overrides.

Nothing outside this file should need to change. The class name, its public static instance field and its method signatures keep the same erased types, so the manifest entry and any callers are unaffected. Method bodies beyond the type spellings stay the same. That includes the path dispatch in onDataChanged, the lastsentmessage setting written only when the send status succeeds, and the isWatchConnected flag cleared on disconnect.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, an existing behavioural test or a manual run against a paired watch should pin down several things. Data items still reach the webpage and test-picture handlers. Messages still trigger a reply, with lastsentmessage updated only on success. Peer connect and disconnect still toggle the connection flag. Channel file transfers still land in the expected path. If any of those drift, the edit went beyond renaming.